RelatedMaterialActivity no longer builds against the current base classes and widgets. It overrides a layout method that the activity base class no longer declares, and it drives its EmptyView through opaque one-letter methods (B, A) that no longer exist. It needs to compile again and keep showing the loader on the first page.

Right now the activity overrides getLayoutId() to return view_recyclerview_toolbar. Its loading hooks call EmptyView.B() to show the loader and A() to hide it, and only when bottomVisible is false and mCurrentPage == 1. The base activity now exposes the layout through getLayoutResId(), and EmptyView names its states showLoading() and showContent(). Neighbouring screens such as CategoryListFragment, SearchResultFragment and DrabeVexDetailActivity are being moved to those names too. So this is a rename here, with the layout resource and the page-1 condition left as they are.

The trap is the mapping. Elsewhere, ObviLinArticleDetailActivity turns A() into showLoading(), while the other screens turn B() into showLoading(), so the single letters can't be trusted. I'll map by what each hook is for: the method that also hides emptyAreaLayout shows the loader, and the other one reveals content. A quick check should confirm that the first-page load shows the spinner and then the list, and that later pages never bring up the full-screen loader.